The upload manager that splits files into multipart uploads no longer builds against the current GraphQL schema and analytics logger. The multipart-prepare response now exposes its parts as a list that may contain null entries, under a different field name. The per-part and error analytics calls also go through APIs the logger no longer offers in that form. We need the manager brought back in line so that chunked uploads for video and audio prepare, upload, report and complete as before. Their analytics events and debug steps should keep their existing names and payloads.

Right now the prepare handler reads data.uploadMultipartPrepare and assumes every entry is non-null. It takes the key and uploadId from the first entry and maps each entry to a FileUploadData row with id "refId::partNumber", where partNumber is part minus one. The generated response now names the field upload_multipart_prepare and types its elements as nullable, so that code no longer compiles. I'll drop null entries before both reading the first part and building pending parts. A prepare that comes back empty, or all nulls, still throws on first(), as an empty list does today. That keeps the existing failure path and adds no new silent success. The uploadId!! and part!! assertions stay as they are.

On the analytics side, the per-part report calls logUploadPart, which the logger no longer has. Its counterpart is logFileUpload, with the same arguments in the same order. The complete-error path goes through the static TrackingHelper.trackEvent wrapper. I'll call externalAnalytics.logEvent directly with the same event name, "upload_multipart_complete_error", and the same bundle, and pass null for the third parameter. I still need to check what that parameter controls, so that null matches the wrapper's old behaviour. The error classification and the doubling backoff, capped at 60 s, are untouched.

The prepare debug step currently composes the whole request with CustomScalarAdapters.DEFAULT just to read back "part" and "mimeType" from the variable map. It falls back to -1 or "na" when a key is missing or mistyped. That is a roundabout way to recover values the mutation object already holds, and it depends on a helper that is going away. Reading prepareMutation.part and prepareMutation.mimeType directly is type-checked, so the fallbacks are no longer needed. If mimeType is nullable on the mutation, putString still accepts it. The imports for TrackingHelper, CustomScalarAdapters and composeRequest then go away.

Callers need to move with this. The video and audio upload managers observe the prepare, complete and progress streams and read the progress data's identifiers. Those call sites probably need updating to whatever names this class exposes, and I'll check each one. Tests should cover several things. A prepare response with interleaved nulls should yield one part row per non-null entry, with zero-based numbering, and take its key and uploadId from the first non-null entry. The debug bundle should carry the mutation's real part and mimeType. The complete-error event should still be logged under the same name with error_class, error_cause and error_message.